In WifiHelper, several loops use throwaway variable names such as `i` and `temp` for the items they walk over: scan results, saved network configurations and requested permissions. That makes the connection logic harder to read and review than it needs to be. Give those loop variables names that say what each item is, with no change in behaviour.

Three loops in WifiHelper use names that say nothing about the element. The scan loop keeps the SSID and capabilities of the last result whose SSID contains "mcu", ignoring case; its element is called `i`. The loop over `wifiManager.configuredNetworks` takes the network id of any saved entry whose SSID matches `conf.SSID` and replaces `conf` with that entry; it also calls its element `i`. `isGranted` walks `permissionList` with `temp` and returns false on the first permission that is not granted. Reading `i.SSID` next to `conf.SSID` is exactly where a reviewer slows down, so plain names help most there.

I'll rename them `scanResult`, `savedConfig` and `permission` and leave every condition, assignment and return as it is. That keeps the last-match-wins rule in both matching loops and the early return in `isGranted`. I'm not turning the loops into `lastOrNull`, `firstOrNull` or `all`. That would be tidier, but it invites small changes in meaning that a rename shouldn't carry. The names are local, so nothing else in the file or project should need to change. No new test is needed; existing behaviour is simply unchanged.